The common view-visibility helpers have piled up several interchangeable names. Some call sites use `gone`/`visible`, some use `hideView`/`showView`, in both extension and wrapper forms. Callers across the app should converge on one consistent pair of names, so the visibility code reads the same everywhere and is easier to maintain.

In UnderLineFragment, the empty-state view mVNoData is toggled with the `visible()` and `gone()` extensions from the commonext package. The toggle depends on whether mAdp.data is empty after the merge. Elsewhere the same job is done by `hideView`/`showView`, sometimes called as top-level functions taking the view. Other places already use `show()` from commonext, so `show` plus its gone-style counterpart is the pair to standardise on. Renaming only the imports and call sites keeps the behaviour identical: shown when size <= 0, otherwise gone.

Every file that imports the old names has to move in the same sweep. That includes the wrapper-style calls like `visible(getMTvNoData())`, which become receiver calls. Whether the old helpers can be deleted from commonext still needs a check for remaining users. A test should confirm that the empty view is VISIBLE for an empty adapter and GONE (not INVISIBLE) otherwise.